The data sync screen's UI state class types its download list as List<Any>, so callers get no type safety for the sub-stage entries. Every field must also be passed on each construction, which makes initial and partial states verbose to build. I want a typed download list and sensible defaults.

DataSyncUiState holds a SyncState plus five other required fields. The downloads field is List<Any>, even though what goes in it is per-stage sync progress. Code that reads it has to cast or guess, and the compiler will not catch a wrong element type. I'll type it as List<DataSyncSubStageState>. That means importing that model next to SyncError and SyncState. Any code that currently puts something else into downloads will then fail to compile, so producers of this state still need a look.

I'm also adding defaults. The formatted timestamp and error default to null, downloads to an empty list, isOnline to true and isAdsEnabled to false. With those, an initial state needs only a syncState. syncState stays required because no neutral value is obvious. Defaulting isOnline to true is an assumption, and the view model should set it from real connectivity. A test should check that a state built from only a syncState has these defaults, and that copy() keeps explicitly set fields.